The reactivation notification receiver depends on an outside helper type, hv3, for the title and body string resources of each notification. That type is probably no longer right for this use. The receiver should carry its own small holder for that pair, so it keeps building without the outside dependency.

Right now ReactivationNotificationReceiver imports unnamed.hv3 and reads the two string resources of each notification from its fields d and e. In this file, d is the title and e is the body. Other files being adjusted alongside this one give their Pair-like helpers file-local nested classes, for example on3 with d and e. That suggests the shared hv3 is probably being retired or repurposed, so this file needs its own.

I'll add a static final nested class hv3 inside the receiver. It has final Object fields d and e and a two-argument constructor, and I'll drop the import. Keeping the same simple name and field names means every existing construction and read in the file resolves to the nested class unchanged. Renaming everything to something clearer would be the alternative, but it would ripple through the whole body for no gain.

I still need to check whether anything outside this file passes an unnamed.hv3 into the receiver. A test should post a notification and confirm it gets the expected title and body.